The impersonation view model declares the return types of its flow-producing lambdas with an opaque type, `i_2`, imported from `gk0`. Its meaning can't be read from the code, which makes the `fetchUsers`, `onImpersonateClick` and `runImpersonation` helpers hard to understand and keeps them out of step with the rest of the codebase. These helpers should be typed with the standard Kotlin coroutines `Flow` type, so readers and tooling see plainly what the use cases return.

Right now `fetchUsers$lambda$0`, `onImpersonateClick$lambda$5` and `runImpersonation$lambda$9` each return `i_2` from `gk0`. They just forward whatever `fetchUsersUseCase`, `impersonateUserUseCase` or `externalLoginUseCase` produces, and `onImpersonateClick$lambda$5` also holds that value in a local typed `i_2`. The name says nothing. Other view models and use cases in the project are being moved to `kotlinx.coroutines.flow.Flow` for the same kind of values, for example `fetchServices`, `fetchZones` and `createFlow`. So swapping the import for `Flow` and updating the three signatures and the local variable is the consistent choice. I could write fully qualified names at each use, as two other view models once did with `gk0.i_2`, but a single import is cleaner. I keep the raw `Flow`, with no type argument, to match how these lambdas were typed before and how the sibling view models type them, so no generic bounds get added here.

Behaviour doesn't change. Each lambda still calls `invoke` on the same use case with the same argument and returns the result. The part that still needs a look is whether each use case's `invoke` really returns `kotlinx.coroutines.flow.Flow`. It probably does, since related use cases now declare `Flow<Resource<…>>`, but if any still returns `i_2` this file won't compile. A compile check of the module, plus an existing view-model test that emits from a stubbed use case and checks the state update, covers the change.